Several places in the app use placeholder names like item2, it2, it1 and result2 for local values. In the profile screen's country list builder these names hide what the value is, a flag-plus-title label, so the code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

In ProfileFragment2 the loop over countriesLiveData builds a string for each country. It takes the flag from CountryFlags.getCountryFlagByCountryCode, defaulting to an empty code when none is given, and appends the title. It stores that string in item2. If the string contains the Turkish flag emoji, it goes to map key 0 and turkishIndex records its source index. Every other entry goes to index + 1. The name item2 says nothing and looks like a sibling of the loop's own item, which is confusing. So I'm calling it label, since it is the displayed text.

This is a pure rename inside the lambda. The emoji check, the key placement and the turkishIndex bookkeeping all stay as they are. I'll apply the same treatment to the matching placeholder names in the alarm list activities, StoryDisplayFragment, ProfileFragment and ShowcaseFragment. Existing behaviour should stay the same, with Turkey at key 0 and the others shifted by one, and a compile is the main check.